The command response parsers in this package declare locals and imports that are never read. Examples are unused index counters, placeholder strings, unused lists and a StringTokenizer. These produce compiler and IDE warnings and make the parsing logic harder to follow. The parsers should be free of this dead code, and their behaviour must not change.

In CGDSCONTCommandBO's response handling, several locals are declared and never read: commaIndex, okRemoved, errorCode, a tokenized Vector and a StringTokenizer st. Once st is gone, the java.util.StringTokenizer import has no remaining use in this class, so it goes too. The locals that the parsing actually uses stay in place: okIndex, cgdscontIndex, colonIndex, readResponse, stringEnd, readResponseList and list. I still need to confirm that none of the removed names is referenced further down the method, or the class won't compile.

The same pattern runs through the sibling command classes, so I'm cleaning them in one sweep rather than suppressing warnings. Where a list was created and then immediately overwritten by IPaddressTokenizer, I assign the result directly. None of the removed declarations has side effects, so the parsed output cannot change. Compiling cleanly plus the existing response-parsing tests, including the "+CME ERROR" path, should be enough to confirm nothing moved.